A user with no orders sees My orders' empty state showing the shop's top categories as coloured cards. Tapping a card does nothing. A tap should open that category in the catalog tab: the category's screen with its subcategories, shown on the catalog's own stack, with the catalog tab selected. Until this works, the cards are decoration only and give no way into shopping from the empty state.

Right now MyOrdersViewModel handles StartShopping and Retry. Its OpenCategory branch is commented out because it waits on a categories-map entry point, so the action falls through to else -> Unit. ProfileFlowCoordinator exposes favorites, the default tab, an order, products lists and brands, but nothing that takes a CategoryInfo. I'll add a suspend openCategoriesMap(category) to the interface and turn the view model branch back on inside viewModelScope.launch. The anonymous coordinator in the component then has to implement it. Because the method is suspend, the Java side has to take a Continuation and return an Object, so returning Unit.INSTANCE after doing the work synchronously is enough.

I'd rather not push a CatalogByCategoryScreen from the profile's router. The category should land on the catalog's stack, and the catalog home already listens on a categories channel: the broadcaster under CategoriesSourceQualifier. So I'll post the category there first, so it is waiting when the home reacts. Then I'll select TabType.CATALOG through a TabControllerCoordinator built from routerHolder, the navigation state, the router and analytics. That keeps the profile from knowing catalog screens. Whether the home really resets its stack to the root before opening the category still needs checking. The Robolectric test should click a card other than the first, wait for a visible CatalogByCategoryFragment, and assert that it lists all of that category's subcategories. It should also assert that the subcategory list is non-empty, so the test can't pass without checking anything.